Two reporting problems show up in AdLayout's statistics. When a banner's network fails, there is no skip sdk, and the default ADLAYOUT fills the slot instead, that fallback is never reported as a jump, so the server cannot see how often the platform's own ad stands in. An icon AdLayout also shows its NordetixIconView, yet its request does not reliably come out as filled. The test suite currently treats the missing jump report as correct. The wanted outcome is that the default-fill fallback is reported with ADLAYOUT as the skip target, and that a shown icon counts as filled, with no failures recorded for it.

In the banner test, task 12 runs after task 11's one-second showTime. ADMOB fails with a non-zero retCode, and the default ADLAYOUT fills. The test then asserts that nothing was posted to /log/FailJumpPolymerize.do. That assertion locks in the gap. In AdController, both the failure path and the success path send the JUMP report only when the wrapper's AdState is exactly AdState.JUMP. A fallback to the default sdk probably leaves the wrapper in some other non-NORMAL state, so no jump report is sent.

I could special-case that one fallback state. I would rather widen both conditions to "state is not NORMAL". Any departure from the planned sdk is then reported, and the failure path and the success path stay the same as each other. A case that is not NORMAL and also not a real jump could now send an extra report, so the other AdState values still need a look.

For the icon, BaseAdFactory.countdownTimeout sets 4000 ms for BANNER and 6000 ms for POPUP and FULLSCREEN. Every other type keeps its previous value, which starts at 0. An icon request is therefore probably timed out immediately and counted as a failure, even though the view itself still appears. That would explain why the existing test, which only checks that the icon is shown and that a tap opens its dialog, never noticed. I will give ICON the same 4000 ms as BANNER, since it is a similar small placement, and not invent a separate figure for it.

The banner test should wait for the FailJumpPolymerize.do post for task 12 and ADMOB, because reports are sent asynchronously. It should then assert that skip_plm_id is "ADLAYOUT". The icon test should wait for the PlatformRequest.do post for task 3 and ADLAYOUT and assert that its retCode is 0. It should also assert that SdkEnum.ADLAYOUT.getFailedTimes(AdType.ICON) stays 0, which catches a hidden timeout even when the view renders. The icon Javadoc should also say that the request is counted as filled.